Identity management has a few bugs, and some functionality needs to move. Deleting one identity also wipes the recovery copies that should survive for the 30-day window, including the copy just made. Switching the active identity does not stick. New identities and deleted-identity records do not reliably carry their creation time and deletion reason. Identity import is being reworked around a new cross-device backup and restore feature, so the old import entry point should go. The manager's internals also need to be reachable from tests and other code in the same module.

When an identity is deleted, `deleteIdentity` copies it into the deleted-identities table, picks a new active identity if needed, and then calls `deletedIdentityDao.deleteExpired(System.currentTimeMillis())`. The comment says this cleans up expired records. The copy only records `deletedAt`, `originalCreatedAt` and `canRecoverUntil`, though, and the cutoff I want is "deleted more than `RECOVERY_WINDOW_DAYS` ago". The DAO query probably compares `deletedAt` against its argument, which I still need to confirm. If so, passing "now" purges every recovery record, including the one inserted a moment earlier. I will pass now minus the window in milliseconds, computed the same way `canRecoverUntil` already is, and reword the comment to say what is actually removed. I am not changing the DAO to compare `canRecoverUntil` with now. That would be a second way of expressing the same window, and keeping the cutoff in the manager leaves the query untouched.

The same block builds the deleted record with a `deleteReason` argument. The deleted-identity entity's field is probably `deletionReason`, and it also expects its own `createdAt`, so I will pass `deletionReason` and carry over `entity.createdAt` alongside `originalCreatedAt`. In `createIdentity` I will set `createdAt = System.currentTimeMillis()` explicitly instead of relying on whatever default the entity has. `validateEntity` rejects any `createdAt` that is not above 0, so a zero default would make every creation fail.

`setActiveIdentity` has an ordering bug. It loads the entity, calls `identityDao.activateById(moonID)`, and then writes back `entity.copy(lastUpdated = ...)`. That copy still holds the stale `isActive` value from before activation, so the `update` probably resets the flag that `activateById` just set. The smallest fix is to copy with `isActive = true` as well. The alternative is to re-read the row after activating, which costs a query and would only matter if another field also changes during activation. The comment will explain why the flag is set there.

`importIdentities` goes away. The cross-device restore in the new backup activity needs its own flow: PIN, decryption, per-file retries. The old method also never carried `encryptionVersion` or `iv` from the encryption result into the stored entity, and never set `backupEnabled` on it. To support code in the same module, I will widen `identityDao`, `generateKeyPairWithRetry`, `generateUniqueMoonID`, `generateDID`, `EncryptionResult`, `encryptPrivateKey`, `validateEntity`, `validateIdentitySync` and `broadcastDataChanged` from private to internal. Every remaining caller of `importIdentities` elsewhere in the project needs a look, because it will no longer compile.

The helpers keep their current behaviour. `encryptPrivateKey` still tags results with `ENCRYPTION_VERSION_V1` and no IV. `broadcastDataChanged` still swallows failures so that a committed write is never reported as failed.

Tests should pin down the following. A freshly created identity has a positive `createdAt`, and only the first identity is active. After a delete, the deleted copy is listed as recoverable and another identity takes the active flag. Deleting the same identity again fails. The purge boundary needs its own test: with one recovery record deleted 31 days ago and another 29 days ago, deleting a live identity should leave the new copy and the 29-day one, and remove the 31-day one. A separate test should activate a second identity and then read it back to check that `isActive` is true and that the first identity is no longer active.